Server response codes such as 99 (token expired), 98 (third-party account not bound), 1099 (posting forbidden) and 200089 (verification code already sent) are written as bare numbers in presenters, the base subscriber and the HTTP handler. They are hard to read and easy to get out of sync. Every place should refer to one shared definition of each code, so the meaning is clear and each value lives in one spot.

In the login presenter, the verification-code callback switches on a literal 200089 and then, if value.getData() is not null, shows the countdown from value.getData().getTime(). The third-party login callback switches on a literal 98 and calls thirdLoginUnbind. The same numbers appear elsewhere. ThirdBindPhonePresenter repeats 200089. InterceptErrorHandleSubscriber and GlobalHttpHandlerImpl both test for 99 to detect an invalid token. AddPostManager and NeighborPresenter test for 1099. A typo in any one of these copies would quietly send responses to the default branch.

The Api class seems the natural home for these codes, since it probably already holds API-level definitions. I'll reference constants there (ERROR_TOKEN, CODE_ACCOUNT_NOT_BIND, CODE_SUCCESS_FORBIDDEN, CODE_SUCCESS_200089) rather than scattering private constants per class. They must be compile-time int constants to stay legal as switch case labels, and each value must match the literal it replaces exactly, so the behaviour does not change. The case 0 branches stay literal. A test should confirm that codes 98, 99, 1099 and 200089 still route to the same callbacks as before.